The invite-friend test launches InviteFriendActivity directly, so it never checks that a real user can get there. It should reach the screen the way a user does: log in with a complete profile, open the app, go to the Mine tab and tap the invite entry. Then a broken navigation path makes the test fail.

Right now shareTokenIsShownAndSharedThroughQq logs in with loginAs and builds InviteFriendActivity straight through Robolectric. That skips MainActivity and the Mine tab entirely. If the item_invite entry were missing or wired to the wrong screen, the test would still pass. It also uses plain loginAs, which probably leaves the profile incomplete. The Mine tab sends incomplete profiles to SetBaseInfoActivity before showing its items, so going through the tab would not work with that login as it stands.

I'll switch the login to MineFragmentTest.loginComplete. Then I'll use the shared openMineTab helper, which starts the app and waits for the Mine tab to render. After that I click item_invite and take the started activity with next(main). I prefer reusing the helper over copying the startup and wait steps into each test, and the message, setting, collection and user-info tests get the same treatment. The assertions on the share token text stay the same. The test now also pins down that tapping item_invite opens InviteFriendActivity.